The review repository no longer compiles against the reworked review network layer. The remote data source and the review request models now use different argument and field names, and the repository still calls them with the old ones. The calls to store, status check, show and chat need to line up with the new names so that the review flow builds and works again end to end.

ReviewRepositoryImpl passes a named `requestModel` argument to each reviewRemoteDataSource call. It builds ReviewStatusCheckRequestModel and ShowReviewRequestModel with `reviewUuid`, and ReviewChatRequestModel with `message`. For the chat call it names the path argument `reviewUuid`. The review request manager interface now takes `request` as the parameter name, so the data source probably does too. The chat stream takes `reviewId`. The request models were renamed alongside it: the status check model takes `reviewId`, the show model takes `review`, and the chat model takes `text`. StoreReviewRequestModel keeps positional fields (instructions, fileName, mimeType, fileBytes), so only its named argument changes.

I'm only renaming the named arguments and fields at the call sites. The repository's public signatures stay as they are, including `reviewUuid` as its parameter name, because callers above it shouldn't care about the network naming. The response mapping stays the same too, the requireNotNull on `data` and the conversion to view entities, so long as the data source still returns the same shapes. I still need to check that, since the manager now returns ResponseComponent and paginated envelopes. Since everything except the store model's positional fields is passed by name, a mismatch fails at compile time and won't quietly misroute. A test should confirm that the review UUID reaches the status, show and chat requests in the right field, and that the chat text ends up in the request body.